Several screen tests each carry their own copy of the same helpers: writing a small PNG to disk, grabbing the latest popup window, and tapping 相册 in the picture chooser to answer the album with file paths. The shop-detail background test hand-rolls this whole sequence. These copies drift apart, since some write PNGs through Android's Bitmap and some through AWT. Every test that picks a picture should use one shared helper in the common test base, so the picker flow is defined in one place.

Right now `pickBackground` in ViewShopDetailTest makes an 8×8 bitmap with `Bitmap.compress` into the cache dir. It clicks `iv_shop_bk` and reads the latest popup through `shadowOf(RuntimeEnvironment.getApplication())`, then checks that row 1 of `popu_listview` reads "相册" and performs an item click on it. It then answers the started activity with an `all_path` extra. SellerTest already has `png` and `pickFromAlbum` doing the same thing, DynamicPublishActivityTest has its own Bitmap-based `png`, and GroupBuyDetailTest has a private `popup()`. These are visible only to their own class or package, so other tests copy them.

I'm moving `latestPopup`, `png(Activity, String, int)` and `pickFromAlbum` into MallTest as public statics. Every screen test extends MallTest, and SellerTest's versions already encode the flow I want, including the check that the started component is `com.luck.picture.lib.ui.PictureAlbumActivity`. That check is stricter than what pickBackground checks today. I'm keeping the AWT/ImageIO implementation, not the Bitmap one, so there is a single way to make files. It writes under `getFilesDir()` rather than the cache dir, which the activity shouldn't care about since it only receives a path. One behaviour drops out: the explicit "相册" label assertion on row 1. pickFromAlbum relies instead on the component check after clicking position 1.

SellerTest drops its copies, and DynamicPublishActivityTest's `png(a, name)` becomes a thin wrapper over the shared one. GroupBuyDetailTest switches from `popup()` to `latestPopup()`. Then pickBackground shrinks to the click plus `pickFromAlbum(a, png(a, "bk.png", 0x336699))`. Any other callers of SellerTest's old `popup()` probably need renaming too, which is worth a look. The existing shop-background assertions should keep passing unchanged.